The Agora engine helper classes (EngineEventDispatcher, EngineEventListener, EngineThread, LocalVideoRenderer, EngineManager) sit in a package named `com.media.agora.b`, which is unclear and separate from `Agora`, their own entry point. They should live together under `com.media.agora.engine`, and every caller should reference them there.

Right now this Kotlin screen imports `Agora` from `com.media.agora.engine`, but it pulls EngineEventDispatcher, EngineEventListener, EngineThread and LocalVideoRenderer from `com.media.agora.b`. `Agora` itself imports EngineManager and EngineThread from that `b` package. The name `b` says nothing about what the package holds, and it splits one engine layer across two packages. Moving the helpers next to `Agora` in `engine` fixes both problems. I'd rather do that than rename `b` to some third name, because `engine` already exists and is where callers look first.

Once the classes are moved, `Agora` no longer needs its cross-package imports. Each consumer just switches the package prefix on its imports, with no change in behaviour. This covers this file, the Java fragment and the PK fragment. Any other users of `com.media.agora.b` probably need the same edit, so I should search the whole project for that prefix. A clean build is the real check here: nothing should still resolve from the old package.